The subscription section's "newest" page never shows the stories the server sends back. Opening it should show the latest stories from subscribed accounts in its list, just as the recommended page already shows its own stories.

In initView, SubscribeNewPage inflates the recommended page's layout, subscribe_recommend_page, rather than a layout of its own. It then calls setRefreshViewHolder, setDelegate and setStopRefresh on mRefreshLayout without ever assigning that field from the inflated view. Unless something else sets it earlier, which probably nothing does, the first of those calls hits a null field and the page never builds. Even if it did, the list ids would come from the wrong layout. The fix is to inflate subscribe_new_page and look up the refresh control by bga_recycler_refresh before it is configured.

I should check that subscribe_new_page defines root_view, iv_empty, bga_recycler_refresh and recyclerView, since the rest of initView looks those up. Reusing the recommended layout might look simpler, but the two pages' ids may not line up. A test should build the page in a host activity and have the server answer getSubChannelNewsList.do with one story. It should call requestSubscribeChannelNewsList, lay out recyclerView, and check that the story's title is shown.